Showing the single-click fingerprint prompt in SNFastPayManager calls FragmentTransaction methods named a(...) and c(), which do not resolve against the standard fragment API. As a result the fingerprint fragment cannot be added to the screen. The fragment should be added to the prepare layout, placed on the back stack and committed, so the fingerprint step actually appears.

The method builds a SingleClickFingerprintFragment with the given bundle and begins a transaction on fragmentManager. It then calls transaction.a(...) with the container id R.id.layout_prepare_fragment, the fragment and its simple class name as tag. It calls addToBackStack(null) and finishes with transaction.c(). The names a and c are unclear. The arguments match the standard add(containerViewId, fragment, tag) and the no-argument commit(), so I call those real methods instead. The null back-stack name stays, and the comment still holds: pressing back removes the fragment.

I keep commit() rather than commitAllowingStateLoss() because nothing here suggests the flow runs after state saving. This is probably worth a look if onPayFinished or other callbacks can fire late. Other files probably carry the same short-name calls and need the same fix. A test should confirm that the fragment is found by its tag in the container, and that popping the back stack removes it.